Our composable and callback classes return the unit value through an unclear alias, `W4.o_2.a`. This makes the code hard to read and ties it to an odd helper name. They should return Kotlin's standard unit value, `Unit.INSTANCE`, everywhere, with behaviour unchanged.

AnimatedTitle's invoke method calls n2_2.b to render the title text. It then returns o_2.a, imported from W4. Many sibling classes in the ui2, catalog, survey, cards, profile2 and other packages end the same way, often writing the fully qualified W4.o_2.a. It is unclear what W4.o_2 stands for, though it probably acts as a Unit singleton. Every reader has to know that, and it hides the intent that these functions return nothing useful. I'm replacing each return with Unit.INSTANCE and importing kotlin.Unit.

Where a file imported W4.o_2, I swap that import for kotlin.Unit rather than keep both, since nothing else in the file uses it. I still need to check each file for other uses of W4.o_2. I also need to confirm that callers which compare the result by identity get the same object. Wrapping W4.o_2 in a helper would keep the obscure name, so I'm not doing that. A test should check that AnimatedTitle's invoke still returns Unit.INSTANCE and that the title renders as before.